The metadata service stops itself at the wrong time after playback ends. The scheduled stop delay mixes seconds and milliseconds, so the service lingers far longer than intended or its timing is simply wrong. The stop should fire shortly after the smallest remaining cache time runs out, with the units handled consistently.

Right now getStopDelayMs adds STOP_DELAY_MS to BrowserCacheManager.minRemainingTime as if that value were already in milliseconds. The old comment says so: 3000 gives 3250. But minRemainingTime is probably in seconds. Then scheduleStop takes that millisecond total as its default delaySec and logs it as seconds, so the timer value is off by a factor of about a thousand, depending on how the timer reads it. The delay should be built in milliseconds and converted to seconds only at the point where a seconds value is needed.

I keep getStopDelayMs true to its name by multiplying minRemainingTime by 1000 before adding the 250 ms margin. Then scheduleStop's default divides by 1000 so delaySec really is seconds. Integer division drops the 250 ms, so a remaining time of 3 gives 3 seconds, not 3.25. That is fine if the timer has only second precision, but I still need to check how the timer uses delaySec and who else calls scheduleStop, including any subclass overrides. A test should pin down that a remaining time of 3 gives 3250 ms and a default delay of 3 seconds.